Every time one of our checkable views is toggled, it builds a state-list drawable and loads a drawable resource into it, then throws the result away. This is wasted allocation and resource lookup on every tap, and it misleads readers into thinking the code sets the checked background. Remove this dead work without changing how checking looks or behaves.

In TrainItemView's toggle, unless clickableOnly is set, the code flips checked and then creates a StateListDrawable. It adds CHECKED_STATE_ATTRS mapped to the custom_layout drawable, fetched through ContextCompat. Nothing assigns that drawable as a background or keeps it in a field, so it is garbage as soon as the method returns. The method then calls refreshDrawableState, and that call is what actually makes the view show its checked state. The same leftover pattern appears in the other TrainItemView, in TrainView and in ColoredCheckableBar, so I'll clean them all up together. I'll also drop the StateListDrawable imports that become unused.

The other option would be to really install the drawable as a background. That would be a behavior change. The checked appearance probably already comes from onCreateDrawableState or the XML background, which still needs a check. So I'm only deleting dead code. CHECKED_STATE_ATTRS and ContextCompat are probably still used elsewhere in the class, and I should confirm that before assuming they are unaffected. A test should check that toggling still flips isChecked, that it does nothing when clickableOnly is set, and that the drawable state includes state_checked afterward.